The Wi-Fi Direct test in BeamingLinkTest adds a peer and persistent groups to the shadow system P2P manager but never cleans them up. That state leaks into later tests and can make them depend on run order. Each test should start from a clean system state.

The test registers a peer with ShadowSystemWifiP2pManager.addPeer and two persistent groups with addPersistentGroup. It then attaches a sink to the session and drives discovery through SourceCore.wifiDirect. Nothing shown ends the session or clears the shadow manager, so the peers and groups outlive the test. If an assertion fails partway, any cleanup placed at the end of the body would be skipped as well.

I'll keep the setup in the test method and move the body after it into a private helper, wifiDirectLink(pc). The call goes in a try/finally that calls session.end() and then ShadowSystemWifiP2pManager.reset(), so cleanup runs on success and on failure. Ending the session before resetting seems the right order: the system's peers and groups belong to the session. I still need to check that reset exists on the shadow and that calling end on the session twice is harmless. A test should confirm that after this runs, a later test sees no leftover peers or groups.